The item-click listeners in the share and chat screens name their parameters `i`, `j` and `l`. This hides whether a value is a list position (which counts header rows) or a row id. Readers then have to work out the header-offset arithmetic again. The parameters should use descriptive names consistently across these listeners.

In `CircleShareChooseFriendsItemClickListener.onItemClick`, the position arrives as `i` and the row id as `j`. The code reads `lvShareContacts.getHeaderViewsCount()` and ignores taps where `i` is below that count. It subtracts the count to index into `shareFriendAdapter.getFriends()`, flips `isSelect`, and calls `updateSelection`. The comment already explains that positions include headers, but `i` gives no hint of this, which makes an off-by-header mistake easy. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Some sibling listeners already use `position`.

This is a pure rename with no change in behaviour: the header check, the index arithmetic, and the toggle all stay the same. The same rename goes into the other click and long-click listeners so they stay consistent, including the comment in `HouseImageClickListener` that refers to the parameter. No new test is needed beyond the existing behaviour checks: a header tap is ignored, and the first data row toggles the friend at index 0.